The bank/phone combo setup in DialogoSolicitudZelleAmpliado, and its sibling dialogs and processes, is full of explicit (String) casts. The iterator and maps are already typed, so the casts are redundant and add noise and compiler warnings. Remove them with no change in behaviour.

In DialogoSolicitudZelleAmpliado, the loop that fills bancoTelfModel walks an Iterator<String> over the keys of configuracionO2D.getListaBcoTlf(). It still casts each next() result to String, and it casts the map lookup before adding it with its leading space. The iterator is declared as Iterator<String>, so the first cast does nothing. The map values are probably typed as String as well, which the same cleanup in DialogoSolicitudZelle and DialogoSolicitudP2C suggests. I'll confirm that in the configuration class. The second cast also does nothing for string concatenation, because " " + value yields the same text whatever the value's static type.

I'll only drop the casts. I won't rewrite the loop as an enhanced for over entrySet. That would be tidier, but it goes beyond a mechanical cleanup. Key order and the leading space stay exactly as they are, so lookups by the selected text, which allow for that space, are unaffected. Other dialogs and process classes get the same treatment wherever the receiving type is already generic. No new test is needed. The combo should list the same entries, in the same order, with the same prefix.